In the mutual-exclusion inference engine, the loop that picks the rule with the most antecedents from a rule set uses the placeholder names `bar` and `foo`. This makes its purpose hard to follow. Rename them to say what they hold, with behaviour staying exactly the same.

The method walks an enumeration over pSet. It takes the first element as the current candidate lRl and keeps that rule's antecedent count in `bar`. For each remaining rule it stores the count in `foo`. When the count is strictly greater, it replaces both the candidate and `bar`, so on ties the earliest rule wins. The logic is fine. The problem is only that `bar` and `foo` say nothing. I'll rename them to lMostAnts and lNumAnts, which follows the l-prefix convention already used for lRl and lRltw.

Everything else stays as it is: the long casts, the strict comparison that keeps the first rule on ties, and the unguarded first nextElement(), which still assumes pSet is non-empty. Both variables are local, so nothing outside the method needs to change. Any existing test of this selection, including the tie case, should pass unchanged.